The promotion friends list and the team details list both page with load-more. Nothing currently checks what happens when a page request fails at the network level or is refused by the server with an error code. If the page counter moved on anyway, the users on that page would be skipped for good. I want a test proving that after a failed or refused page, the user sees the error toast and the next load-more brings back that same page. Without it, this can break silently.

The two screens page in different ways. PromotionFriendsActivity loads through ptg/level3Distribution/queryPromotionCuser. TeamDetailsActivity, opened from the team1 entry, loads through ptg/level3Distribution/querySpreadGrade. Both show a toast on failure: "网络异常！请检查网络重试！" for a transport error, and the server's own message, such as "系统繁忙", when the body carries a non-success code. The risk is that the page index gets bumped before the response is known, or stays bumped after an error. The list would then jump past a page. I still need to read the paging code on both screens to confirm how each one handles its counter on failure. This test is meant to pin the behaviour either way.

I'm writing the test in the existing PromotionTest style, reusing its helpers: team(), signIn(ROOT), promotion(), await, idle, loadMore, click, started. I only need server.answerNext to override one request at a time. For the friends list, I wait for the first 20 rows, then make the next queryPromotionCuser call return a 500. I trigger autoLoadMore on mRefreshLayout and wait for the network toast. Then an ordinary loadMore must reach 21 rows, which means the failed page came back on the retry.

For the team screen, I wait for the adapter to report 21 items. Then I answer querySpreadGrade with a JSON body carrying code 50000 and message 系统繁忙, and wait for that toast. The second autoLoadMore must bring the count to 23. I poll with idle() inside the await because the adapter update lands asynchronously. Covering both failure kinds on separate screens exercises the HTTP error path and the business-error path. The file needs the okhttp3 mockwebserver MockResponse import.